The throttle handling and the idle-animation check in the standard-camo VDV vehicle entity are cluttered with explicit casts on values read from the synced POWER data. Those values are already floats, so the casts add only noise and make the acceleration and braking rules hard to read. Sibling vehicle entities are getting the same tidy-up. The wanted result is a cleaner, more readable expression of the same rules, with no change at all to how the vehicle accelerates, reverses, caps its power or chooses its idle animation.

Right now, when forward input is held, POWER grows by 0.014 per tick while it is negative and by 0.0036 otherwise, capped at 0.18. When back input is held, it shrinks by 0.014 while positive and by 0.0036 otherwise, floored at -0.1. Each read of POWER from the entity data is wrapped in a (float) cast, and the idle predicate casts it to (Float) before passing it to Mth.m_14154_. POWER is a float data accessor, so the getter already returns a Float that unboxes on its own. The casts are redundant.

I'll drop the casts and keep the arithmetic exactly as it is. The joml min and max calls still get float arguments, because the unboxed Float plus a float literal stays float. The comparisons against 0 behave the same either way. In the idle predicate, unboxing picks the float overload of the absolute-value helper just as the explicit cast did. I'm not touching anything else in these methods. That includes the idle predicate returning the same idle loop from both branches. That is outside this cleanup and needs its own look.

There are two edge cases. The sign tests right at POWER equal to 0 still take the 0.0036 branch in both directions. The clamps at 0.18 and -0.1 are unchanged. Other entity classes, and the rudder-yaw line later in this same file, get the same treatment, so the style stays consistent. A test should check that holding forward from negative, zero and positive POWER gives the same per-tick values and cap as before. It should do the same for back input against the floor, and confirm the idle threshold of 0.05 still applies.